In XListView the pull-to-refresh header does not grow while the user drags down. Its height is set through setHeaderHeight, but the list keeps the header row at its content height, so the header stays collapsed and the refresh hint never appears. The header should take whatever height the drag sets, so users can see and use pull-to-refresh.

Right now the header TextView is added straight to the list as a header view. It carries AbsListView.LayoutParams with height 0, and setHeaderHeight casts to those params to change the height. The trouble is that a ListView measures its rows itself and fits a row of height 0 to its content, so the height I set on the header row is never respected. Tweaking the params type or calling requestLayout would not change that, because the list still owns the measuring of its direct children.

My plan is to wrap the TextView in a LinearLayout and add that container as the header instead. The list then measures the wrapper to its content, and the wrapper honours the TextView's fixed height, which starts at 0 and later follows the drag. Since the TextView's params become LinearLayout params, setHeaderHeight should use plain ViewGroup.LayoutParams rather than casting to AbsListView ones. The AbsListView import is no longer needed. A test should check that the header is collapsed at first and that its measured height follows what setHeaderHeight sets.